Several utilities misbehave on ordinary input. ExpressionUtil.workOutMap skips expressions written with spaces, such as "price * (qty - 1)". Its rounding also depends on the JVM's default locale, so a locale that uses a comma as the decimal mark corrupts the result. TimeRange.of rejects a range whose start equals its end, so two ranges that only touch have no intersection to report. Spaced expressions should evaluate, rounding should give the same result everywhere, and zero-length ranges should be allowed while a start after the end is still rejected. Parameter validation should keep working on methods that take extra, unannotated arguments.

In ExpressionUtil, the variable names are pulled out of an expression by turning digits, dots, operators and brackets into commas and then splitting on the commas. Whitespace is not among those characters. For "price * (qty - 1)" the pieces are therefore "price " and "qty " with their spaces, and the isNotBlank filter keeps them as they are. Looking those names up in the map fails. The existing "price*discount" case shows that an unresolved name simply leaves the target key unset, so a spaced expression probably yields nothing. I will treat whitespace as a separator too; that is the smallest fix, and it matches how the other separators are handled.

The rounding path calls NumberFormat.getInstance() with no locale, strips every comma and parses the text back as a double. In a locale with a comma decimal mark, 0.43 becomes "0,43", then "043", then 43. Pinning the format to Locale.US keeps the comma-stripping safe, because in that locale commas are only ever grouping marks. The comment there needs updating to match.

TimeRange.of currently throws when start equals end. I want it to throw only when start is after end, so that a zero-length range is valid. Then and() on two ranges that probably meet at hour 8 (b and c in the test) can return the point range t(8) to t(8). I will compare that result field by field, since TimeRange probably does not override equals. The rejection test moves to t(3) before t(2), so the failure case stays covered.

In this test file I will also add a page method that takes a validated Person followed by a plain int. The tests should show that a valid call returns "10 of ann", and that a null name still raises BusinessException with ".name" in the message, so the aspect's handling of parameters it should not validate is pinned down. The expression test should expect 5.0 for the spaced expression. Elsewhere, the IconUtils client closing and the primitive long conversion in ConvertObjectUtil get their own tests.